The outgoing-call callback starts the OTP verification dialog activity with intent flags written as a bare integer, 268435456. A reader has to look the number up to know what launch behaviour it asks for. The same bare numbers show up in intent code across the app. This makes the call paths hard to review and easy to break when someone edits them. The flags should read as what they mean. How the activity launches must not change: it still starts in a new task from a non-Activity context.

In the outgoing-call callback, four branches build an Intent for BipOutCallOtpDialogActivity and then call addFlags(268435456) before starting it. Two branches start it through this.host.getContext(), and two through BipApplication.getAppContext(). The branches are gated on checks such as CallFlags.isOtpVerified() and CallFlags.isSecondaryOtpVerified(). The number 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required when startActivity runs on a context that is not an Activity, and the application context is one. So the behaviour is correct, but a reader can't see why it is there.

I am replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The value compiles to the same int, so launch behaviour stays the same. I am not adding a local constant or helper. The platform name is the clearest label, and it is what every other launch site can share. I leave the extras, the decodeString keys, and the early returns as they are. This is not the place to redesign how these intents are built.

The same cleanup belongs everywhere this pattern appears. Combined values need the flags written out with bitwise or: 872415232 is NEW_TASK, CLEAR_TOP and SINGLE_TOP together. Single values map to one flag each: 67108864 is CLEAR_TOP, 134217728 is MULTIPLE_TASK, and 4194304 is BROUGHT_TO_FRONT. I will check each site's value against its hex form before swapping it. A test for this is mostly a compile check. Anything beyond that should assert that the flags on the OTP dialog intent still equal 0x10000000.